Loader tests depend on leftovers from whichever test ran before them. The database helper and activity are only reset when the next test starts, and some tests clear singleton state they do not use. Each test should set up exactly the state it relies on, so results do not depend on order.

At present, LoaderTestCase resets the DatabaseHelper singleton at the start of each test in @Before and never destroys the activity or closes the helper. Cleanup happens only when the next test starts, so the last test leaves things open. To make up for leaked state, JobsTest clears the other manager's confirmation by hand. The guest-confirmation test nulls RefillManager's confirmation, and the RefillConfirmationLoader test nulls GuestRefillManager's. Those loaders probably do not read the other manager, so these resets only hide order dependence; I will confirm that before dropping them.

I am moving teardown into an @After that destroys the activity controller, closes the helper and nulls its instance field. The one test that truly needs an empty guest confirmation is NotifyTest's reload test. It should set null itself and assert the first delivery has no item details. It should also use assertSame, so it pins down that the same object is delivered. While I am in this class, await can park with LockSupport.parkNanos instead of wrapping Thread.sleep in an interrupt handler.